The application class hands out the same few objects under many alias getters. User settings come back from getAccountManager, and the image loader from getBitmapCache. The storage and system services are reached through getStorageManager, getDatabase and others. Callers mix these names, so it is hard to tell what a screen actually depends on. I want every screen, including ApplyGrabActivity, to reach these objects under a single name that says what each one is.

ZhiyueApplication wraps objects from currentApp through layers of aliases. getAccountManager returns currentApp.getUserSettings(), and getUserSettings in turn calls getAccountManager. getBitmapCache returns the image display, and getStorageManager, getEnvironment and getCacheManager all forward to getSystemManagers. In ApplyGrabActivity the grab-alert flag is read and written through getAccountManager. The DraftImageBar gets its loader from getBitmapCache and its second argument from getDatabase. The cause is plain naming drift: each screen picked whichever alias was handy. My plan is to give each object one accessor named after what currentApp calls it, namely getUserSettings, getImageDisplay, getSystemManagers and getAppConfig. Then I drop the duplicate aliases rather than keep them as forwarders, because forwarders would just let the drift come back.

Deleting the aliases means every caller has to move at once. That covers this activity, CommunityPostActivity, OrderDetailEditActivity and probably others that still need a grep for the removed names. getImageFetcher can stay, but it must call getImageDisplay. I should also check that getDatabase now has no callers, since DraftImageBar takes the system managers here. Behaviour should not change. The grab alert is still hidden once the user closes it, because setGrabAlertClosed stores that choice per user id, and request codes 0 and 1 are still passed. A test should check that closing the alert keeps it hidden for that user on the next launch, and that the project compiles with no removed alias still referenced.